When the help desk screen is left while its list request is still in flight, a late error reply builds an AlertDialog from getActivity(), which can be null by then. Replies that arrive after the screen's view is gone should simply be dropped rather than touching a detached fragment.

Right now the error listener in HelpDesk logs the VolleyError and then builds an AlertDialog.Builder from getActivity(). The existing comment admits that this can be null if the fragment was detached before the error came back, so the builder gets a null context. onDestroyView already resets the shared edit icon, Util.img_Edit, but it leaves the queued request alone. Adding null checks in each listener would work, but the sibling screens are moving to a single pattern: cancel by tag through AppController.getInstance().cancelPendingRequests. I'll follow that pattern here, using the "HelpDesk_List" tag, in onDestroyView.

I need to confirm that the list request is queued with exactly that tag. I also need to update the listener's comment to say the error can no longer arrive once getActivity() is null. A test should leave the screen while a request is pending and check that neither listener runs afterward.